The customer picker screen in NewCustomerSelectActivity shows its results in a pull-to-refresh ListView, but the adapter it uses, CustomerSelectAdapter, is the RecyclerView kind. It does not fit a ListView. Each customer row should show the customer's name, "电话：" followed by the unit mobile number, and "地址：" followed by the receiver address, so the user can tell customers apart and pick the right one.

The activity builds a PullToRefreshListView and hands `lv.setAdapter` a CustomerSelectAdapter made from `mActivity` and `mDatas`. That adapter is the RecyclerView form, so it is the wrong type for a ListView. A field comment says the adapter holds the same list as `mDatas`, which is cleared and refilled in place. Whatever replaces the adapter has to keep holding that same list instance, or refreshes and paging will stop showing up. I could write a separate BaseAdapter subclass for this row. The project already has the generic CommonAdaper together with its ViewHolder helper, though, and an anonymous subclass with a `convert` override is the smallest fix. It reuses the existing `item_customer_select` layout, so both forms of the list draw the same row.

In `convert` I bind `tv_supplier_name` to `getCustomer_name()`. The phone view gets "电话：" plus `getCustomer_unit_mobile()`, and the address view gets "地址：" plus `getCustomer_recevier_address()`. One edge case: a null phone or address would show up as the literal text "null" after the prefix. I still need to check whether the model can return null there. The field type changes to `CommonAdaper<CustomerSelect2Model>`, and the old import goes away. Any other calls the activity makes on `adapter`, such as `notifyDataSetChanged` or click handling, still need a look to confirm they work on the new type. A test should check that a populated list renders all three fields with their prefixes, and that a refresh or next page shows up in the list.